Utils reads and writes the "customer_pref" SharedPreferences file by passing a bare 0 as the mode, and needs a comment to explain what that 0 means. Please make the mode readable at the call site so that future edits don't misread it.

In saveOurApps and in the Runnable that reads "OUR_APPS" back, Utils opens "customer_pref" with getSharedPreferences("customer_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only hint is a comment saying "mode 0 as MODE_PRIVATE". That comment is on the write path only. The read path has a bare 0 with no explanation, and a reader has to cross-check the two.

I'll pass Context.MODE_PRIVATE by name at both call sites and cut the comment down to the note that this is the same file as PreferenceManager's PREF_FILE. Nothing changes at runtime, because the constant compiles to the same value. The file name stays a literal for now. Swapping it for a reference to PreferenceManager's constant would be a bigger step, and I'd need to check that constant is accessible from here. Any other places that open this file with 0 are probably worth a look too. No new test is needed beyond confirming that the save and read round trip still returns the stored JSON.